The LiveData observers across the app name the emitted parameter of onChanged "obj". The androidx Observer interface calls it "value". We want the parameter named "value" everywhere so the observers read consistently and match the interface they implement. Behaviour must not change.

In this observer, onChanged(Object obj) switches on kind. In case 0 and in the default branch it casts obj to a List before the null check and the fragment work. The name is generic and does not match androidx.lifecycle.Observer, which other observers in the project implement too. So the rename has to be applied across all of them. Doing it in one file would leave the names inconsistent. The other observers include the cuti, survey, telemetry, nominasi and event ones.

I rename only the parameter and each use of it in the casts. I leave the local variable names such as list and list2 unchanged, because renaming them would widen the change for no gain. The switch on kind stays the same, and so do the null handling and the day-of-year comparison. Since this is a pure rename, no new test is needed. A compile plus the existing observer tests should confirm nothing has shifted. I still need to check for any other onChanged overrides that use obj.